The service card observer no longer builds. The shared card view binding has renamed its last-updated view to `lastUpdatedStatusView`, and the observer still refers to `lastUpdatedView`. The card needs to compile again and keep its current behaviour: during the first load the content and last-updated views are disabled, plain data shows the refresh indicator, and a failure stops it.

Right now `ServiceCardObserver` reaches `lastUpdatedView` through `fragment.serviceView.mytCardViewBinding` in three places. It passes the view to `LinkUtils.disableViews` along with the content layout, error view and alert CTA during the first load. On `Resource.PlainData` it calls `setRefreshing(true)`, and on `Resource.FailureDetail` it calls `setRefreshing(isRefreshing = false)`. The binding field is now named `lastUpdatedStatusView`, probably because of a layout id change in the shared card view, so every one of those references breaks. The fix is to point all three at the new name and leave the logic alone. I don't want to add an alias or put the old id back, because the card fragment is already moving to the renamed APIs: `actionName` and `dataMap` in the analytics tracker, `cmsTextMap` for URLs, and `eventViewModel` as a property.

It is still worth checking that the renamed view keeps the same type and `setRefreshing` signature, including the named `isRefreshing` parameter. I should also search for other uses of the old name elsewhere. A test should confirm three things: the first load disables the status view, plain data sets refreshing to true and binds usage, and a failure clears refreshing without rebinding.